On the first page, the volume conversion and weight conversion tiles both open the unit converter with the area conversion title. Users end up converting volume or weight on a screen labelled as area conversion. Each tile should open with its own matching title.

In FirstPageView's onClick, the item_3_2 case starts UnitActivity with the tj_config file, and item_3_3 starts it with zl_config. Both correctly load their own config, but both pass R.string.item_mjhs as the "title" extra, which is the area-conversion label. So the conversion data is right and only the heading is wrong. It looks like a copy-paste slip from the area case. I'll set item_3_2 to item_tjhs and item_3_3 to item_zlhs, which fits the tj/zl naming of the configs.

I need to confirm those two string resources exist in every values folder before relying on them. I could instead derive the title from the config name, but that adds machinery for a one-word fix, so I'm not doing it. Nothing else in the switch needs to change. A check should confirm that tapping each tile gives an intent whose "title" extra matches its config.